Loading a cached image leaves the file handles from the cache directory open. Each load opens the cached file twice, once to read the image size and once to decode it, and neither stream is closed afterwards. Repeated image loads can leak descriptors until the app runs out of them. Both streams should be closed reliably, even when decoding throws.

In FileCache the stream fIn comes from openFileInput on the Context. With inJustDecodeBounds set to true it goes to BitmapFactory.decodeStream to fill opts.outWidth. Then fIn is reassigned to a second openFileInput on the same name, which is decoded with inSampleSize set to 4 if the width is over 200, or with no sampling otherwise. Neither stream is ever closed. The first is simply dropped when fIn is reassigned, so every call leaks two descriptors. The OutOfMemoryError catch does not close them either.

I'll put each decode in its own try/finally that closes fIn right after use. A single close at the end can't work, because the reassignment has already lost the first stream by then. Closing in finally also covers the case where decodeStream throws, including OutOfMemoryError. The bitmap local for the bounds pass has to be declared before its try. close() throws IOException, so I still need to check that an enclosing catch or the method signature handles it. A test should call the load repeatedly and check that the number of open descriptors stays flat, including when decoding fails.